The `mapResource` helper is misleading. Its name suggests it transforms values, but callers use it either to convert a repository flow into resources or to run side effects on success data. It duplicates clearer helpers and should go, with behaviour unchanged.

In this view model, the prepared payment-method data is wrapped as `ApiResponse.success`, turned into a resource flow with `asResourceFlow()`, and then passed through `mapResource` with a lambda. That lambda only does side effects: it sets `setHasPrimaryMethod` and posts `buildPaymentMethodList(response)`. Nothing here needs a mapped value, so what the code means is "on success, do this". `onSuccess` says that directly. The order details view model uses the no-argument `mapResource()` as a conversion step, and `asResourceFlow()` replaces it there.

One edge case must hold: a null success payload still has to reach the lambda. It should call `setHasPrimaryMethod` with null and post an empty list, not null. I should also check that `onSuccess` returns a flow that is still collected here, and look for other `mapResource` callers before removing it. A test should feed a populated response and a null response, then check the primary flag and list contents.